An announcement an operator posts from the admin side never shows in a live room's notice banner. The app's online heartbeat receives the message and caches it, but viewers who join a room never see it scroll past, so the cached entry is never marked as shown. Operators need a maintenance notice like "Maintenance tonight" to actually reach people who are watching.

The announcement does reach the device. OnlineService's heartbeat stores it in the notify-time cache in AppPreferences. What shows it is the room's one-second tick. That same tick drives the viewer-count animation, and it is what queues the banner's marquee. When the marquee runs, the cache records the showing by setting canno_time. In LiveStreamPlaySlideActivity's join handler, ccuValue is set from getCcuid_now(), but the tick probably never starts from there. So the banner's countdown never runs. My fix is to call startViewerCountAnimation() right after ccuValue is assigned, so the tick begins from the joined count. I prefer this over a separate timer just for the banner, because the room already has one tick for both jobs. I still need to check that calling it on a rejoin doesn't start a second timer.

The test should cover the whole path. It posts to /admin/announce and sets the viewer's token. Then it opens the room from home and starts OnlineService. It waits until the cache holds the message, and advances the main looper one second at a time, up to 120 seconds. It passes only when the cache shows "canno_time":1, meaning the banner actually showed once.